Whenever the web screen goes to the background, its page reloads, so content and scroll position are lost and the page refetches. On older Android versions, images do not load automatically either. The page should stay as it was while the screen is paused, and images should load on every version.

Right now onPause in WebActivity calls reload() on the WebView inside refreshView. Every time the activity leaves the foreground, for a dialog, a home press or another activity, the page refetches and the user loses their place. What the lifecycle actually needs is to tell the WebView it is paused, so I'm swapping reload() for the WebView's own onPause(). I'm also adding an onResume override that calls super and then the WebView's onResume(), so animations and geolocation that WebView stops on pause start again on return.

Separately, the SDK check around setLoadsImagesAutomatically passes false below KITKAT, so images never show on older devices. I'll set it to true in both branches. That leaves the branch redundant, but keeping it is harmless. A test should pin down that pausing and resuming keeps the loaded URL and scroll position without a new load, and that images appear below KITKAT.